The messages repository imports Apollo's exception classes under local aliases, ApolloError and ApolloCompositeError, instead of their real names. A related upload helper does the same, aliasing ApolloClient as GraphQlClient. Readers and search tools lose track of which library type is meant, and the alias names suggest project-defined types that don't exist. The Apollo types should be referred to by their actual class names, with logging and error handling behaving exactly as before.

Right now the file imports ApolloException as ApolloError and ApolloCompositeException as ApolloCompositeError. logMutationError then checks whether the throwable is an ApolloError, casts it, and branches on ApolloCompositeError to join the first and second errors. The aliases add nothing. They hide the library type behind a name that looks project-local, and a search for ApolloException misses these uses. The fix is to import both classes under their real names and update every reference. That covers the two type checks and the cast in logMutationError, plus the comment near the error-status code. That comment explains that logMutationError overwrites the status for Apollo exceptions, so SentMessageTimeOut survives only for non-Apollo exceptions, and it should name the real class.

I could introduce a typealias or wrap the exceptions, but that only moves the indirection somewhere else. Plain imports are the simplest option. The same cleanup applies to the upload helper's GraphQlClient alias for ApolloClient, so the constructor parameter type needs updating too. I should probably check whether other files use these aliases. This is purely a rename at compile time. The runtime classes are identical, so the is-checks, the casts and the status selection behave the same. A compile plus the existing tests for mutation error logging, where a composite exception's messages get joined, should be enough to confirm nothing shifted.